If the lyrics manager starts while a song is already playing, that song shows no lyrics. Only songs started afterwards get them. The song playing at startup should get its lyrics right away, so the user does not wait for the next track.

Today LyricsMgrImpl.init only registers playObserver on OBSERVER_PLAYCONTROL. Lyrics are loaded only when the play-control observer fires for a new song. If the manager is initialised while playback has already begun, no event comes for that song, and it stays without lyrics until the track changes. The simplest fix is to have init, right after registering, call the existing load with ModMgr.getPlayControl().getNowPlayingMusic(). That reuses the same path the observer uses rather than faking a play event or adding a separate startup loader.

Edge cases: nothing may be playing, so getNowPlayingMusic may return null. I need to check that load tolerates null or returns early. Registering before loading means a song change during init still gets handled. I also want to confirm that the play-control module is available by the time the lyrics manager's init runs. A test should start the manager while a song is already playing and check that its lyrics status becomes SUCCESS or NONE without any play event.